Activities across the app still call the network helper under the name `HttpUtils_2` when fetching member info, saving the profile, loading regions, payments, comments and favorites. We want every caller to use the single `HttpUtils` helper instead, so there is one consistently named entry point for HTTP calls and the awkward suffixed name goes away.

In MyMaterActivity the profile save posts the form fields with `HttpUtils_2.post("/api/mobile/member!save.do", params)` when the face path is already an http URL; otherwise it builds a `FormFile` part named "file". The info loader in `doInBackground` uses `HttpUtils_2.getJson("/api/mobile/member!info.do")`. I only need to switch the import and those two call sites to `HttpUtils`, keeping the same `getJson` and `post` signatures and the same endpoint paths. The multipart branch goes through other code and stays as it is.

The same rename has to happen in every other activity that imports `HttpUtils_2`: union pay, org and address selection, the family, leader and audit-member forms, payment, goods comments and favorites. I still need to check that `HttpUtils` really exposes static `getJson` and `post` with matching behavior, especially the empty-string-on-failure result that several callers test with `"".equals(...)`. Once no references remain, the project should compile. A quick check should confirm that member info still loads and the profile still saves.